The photo clusters overview stops compiling after the shared components change their parameters. The cluster item now takes its click handlers under new parameter names, and the secondary button's first two positional arguments are now modifier, then click handler. The overview's call sites need to match so the screen builds and behaves as before.

The overview list passes clusterItem to PhotoClustersOverviewClusterItem through named arguments onClusterClick and onEditClusterClick. The load-more button calls SellatoSecondaryButton positionally, with onClick first and Modifier.align(Alignment.Center) second. Other call sites across the project are being brought in line with renamed and reordered composable parameters, like the photo cluster info item and the change-template button, so these two call sites probably no longer match their targets. I pass onClusterItemClick as onClick and onClusterItemEditClick as onEditButtonClick, keeping the wiring the same. For the button I put the modifier first and the click handler second.

I could switch the button to named arguments so the order no longer matters. But I am not sure the new parameter names are final, so I keep it positional like the surrounding code. I should still check that the parameter types match, so a swap cannot compile silently. A test should confirm that tapping a cluster calls the click handler, not the edit handler. It should also confirm that the load-more button stays centered and still calls its handler.